The ebook fragment's binding class no longer matches what its base binding and the click-callback interface expect, so it does not compile. The fragment type is generic now, the base class keeps the bound fragment in a `fragment` property rather than `mFragment`, and the click listener calls `_internalCallbackOnClick`. The binding should line up with these again, so previous/next page taps still reach the fragment.

Today `setVariable` casts to a raw `AbstractEbookFragment?`. `setFragment` stores into `mFragment` and sets dirty bit 2. The click handler `onViewClick` reads `mFragment`: source id 1 calls `goToPreviousPage` and source id 2 calls `goToNextPage`. With no fragment bound, a tap does nothing. Three things have moved around it. `AbstractEbookFragment` probably takes a type parameter now. The base `FragmentEbookBinding` probably exposes the field as `fragment`. The OnClickListener.Listener callback is `_internalCallbackOnClick`. One of the other binding impls I'm touching makes the same rename, so I'll follow that convention instead of inventing an adapter.

I'll use the star projection `AbstractEbookFragment<*>?` in both the cast and the `setFragment` signature. Nothing here depends on the type argument, and a concrete one would tie the binding to a single subtype. Because `fragment` is now a property on the base, the setter writes `this.fragment`, and the local `val fragment` in the click handler reads `this.fragment` explicitly so it doesn't shadow itself. The null check stays: a tap with no fragment does nothing. Variable ids 92 and 249 keep their current behaviour. A test should pin down that source ids 1 and 2 hit previous and next page, that a null fragment is a no-op, and that `setFragment` still marks bit 2 dirty.